Adapters compare server values against raw string literals scattered through the code: card penalties ("double-yellow", "yellow", "red"), match status "upcoming", tab names "media"/"league", and the position "goalkeeper". A typo in any copy silently breaks matching. These values should be defined once and shared across the adapters.

In GameResultPlayersAdapter, `playerPenalties` is matched with a `when` against the literals "double-yellow", "yellow" and "red" to choose the card drawable. If none match, the image stays cleared, because `setImageDrawable(null)` runs first. The same habit appears elsewhere. The predict and week adapters test status against "upcoming", and LeagueGameWeekPredictAdapter does it in two places that must agree, or the holder casts fail. MediaNewsAdapter passes "media" to MediaNewsCategoryAdapter, which compares `tab` against "media" and "league", so the sender and the receiver each hold their own copy. PredictPlayerAdapter repeats "goalkeeper" three times. I'm pointing all of these at shared constants in the utilities package: DOUBLE_YELLOW, YELLOW, RED, UPCOMING, MEDIA, LEAGUE and GOALKEEPER. Top-level constants suit the existing utilities imports better than an enum would, and an enum would need mapping from the raw strings coming off the models.

The constant values must equal the old literals exactly, since they are still compared against server strings with ==. Behaviour should otherwise stay the same. A test should pin each constant to its expected string and check that every penalty value maps to the right drawable.